The village home screen misbehaves in several ways. If the pick-up point lookup returns nothing, the error view's retry reloads the home info instead of repeating the lookup, so the user stays stuck. After a few refreshes, the "good product" grid spacing keeps growing. Once the recommend list has been hidden, a later first-page result with products can leave it invisible. If loading fails during pull-to-refresh, the refresh spinner never stops. All four should work: retry redoes the failed step, spacing stays constant, recommendations reappear, and refresh ends on error.

When `showSelfPickUp` gets a null result, it makes `layoutProgress` visible and calls `showError("")`. `showError` clears the load dialog and wires the retry button to `getVillageHomeInfo(true)`. The home info was never the step that failed, so tapping retry skips the pick-up lookup. I'll have the null branch clear the dialog itself and call `layoutProgress.showError` with a retry that calls `getSelfPickUp()`. I'm not routing this through `showError` with a flag, because that method's job is the home-info failure. I also want its refresh handling to stay separate from this path.

In the good-product setup, each call with four or fewer items adds a fresh `GridSpacingItemDecoration` and never removes the old one. Every refresh stacks more spacing. I'll keep the current decoration in a field and remove it before deciding the layout. That covers both branches: if a later load has five or more items and goes horizontal, the stale grid spacing is gone too. The field is set to a new decoration only in the grid branch. I still need to check how the horizontal branch handles its own dividers, in case it has the same build-up.

For recommendations, the page-one path with products shows `llVillageRecommendProduct` but not `rvVillageRecommendProduct`. The empty-result path probably hides the inner list, judging by the comment that it hides the whole recommend section. I'll confirm that, and set the recycler visible again whenever products arrive.

`showError` never finishes the refresh layout. If it fails while `isRefresh` is true, the header spins forever and the flag stays set. I'll reset `isRefresh` and call `refreshLayout.finishRefresh(false)` there, guarded so a non-refresh failure doesn't touch the layout.

Tests should check:
- a null pick-up result leads, on retry, to the pick-up lookup being called again;
- repeated small-list loads leave the recycler with exactly one item decoration;
- empty-then-non-empty page-one recommendations end with the recycler visible;
- an error during refresh finishes the refresh as failed and clears `isRefresh`.